Several modal activities still carry leftover clumsy Kotlin: screen-title keys built by joining two string literals, and `!!` assertions on fragment values that are never null. This is noise and suggests nullability where none exists. Clean it up without changing behaviour.

In NewPollModalActivity, `getScreenTitle` builds its localization key as "new_poll." joined with "action". The comment already says the result is "new_poll.action", so I can write that literal directly. In `createFragment`, `pollFragment` gets `!!` both when I call `setArguments` and when I return it. If `pollFragment` is a non-null local, the assertion does nothing, and on a non-null type Kotlin flags it as unnecessary. I still need to confirm how it is declared. If it were nullable, dropping `!!` would not compile, and I would need to change the declaration instead. Both patterns appear in AwardMedalToUsersModalActivity and the `!!` pattern appears in AwardeesModalActivity, so I am fixing them in all those screens together.

Behaviour should stay the same. The title key is the same string, and the same fragment instance is returned with the same bundle. The other `!!` uses on `extras` are a different nullability question, and I am not touching them here. No new test is needed, but an existing check that the title resolves "new_poll.action" and that `feature_id` reaches the fragment's arguments would confirm nothing changed.